In the player module, the local variables holding the saved shuffle, repeat and speed preference objects have names like `hasShuffleStatus`, `hasRepeatStatus` and `hasPlaybackSpeed`. These read like booleans, but they hold preference objects, which misleads readers. Give them names that say what they hold, with no change in behaviour.

The builder for the singleton player creates a BooleanPreference for "play_shuffle", an IntPreference for "play_repeat" and a FloatPreference for "playback_speed". It then reads each one through a delegated `by` local: shuffleStatus, repeatMode and playbackSpeed. The objects themselves are named with a "has" prefix. That prefix suggests a Boolean flag, which is wrong for all three, and plainly so for the Int and Float ones. I'll rename them shufflePreference, repeatPreference and speedPreference, so each name says it is the preference and not the value read from it.

The delegated locals keep their names, and the keys, defaults and "default" store name stay as they are. Any later use of shuffleStatus, repeatMode or playbackSpeed in the builder is untouched. All three names are locals inside this function, so nothing outside the file should refer to them, though a quick search is cheap. There is no behaviour to test. It just has to compile.